The main menu and the classes it drives use accessor names that say the wrong thing. A bowler's ball list is reached through a "frame store". The alley and pattern ids of an event are read as an "event number" and a "lane number". The session roster is called the "game". Choosing an alley or pattern "releases" a bowler or series, and the lane is set as a "frame number". Because the names don't match the data, the code is hard to follow and easy to misuse. Anyone reading these classes should be able to see at a glance which value is which.

Right now the main menu reaches data through names that describe something else. It filters pins by calling getFrameStore on the bowler, but the ids it pulls back come from that bowler's ball list, the same list the bowler spinner binds to. It prefills the alley and pattern pickers from an event's getEventNumber and getLaneNumber, although those values are looked up in the alley and pattern files. When starting play, it calls releaseBowler and releaseSeries on the game state with picker indexes, when what it really does is select an alley and a pattern. It stores the lane with setFrameNumber and clears or fills the roster through getGame. This is misleading naming throughout, and the logic itself is fine.

In the state class the fields are already being renamed: event, alley, pattern, roster and laneNumber replace league, bowler, series, game and frameNumber. The event record is moving to getAlleyId and getPatternId, and the bowler series to getBallStore. The menu has to follow with the same names. That means getBallStore where it filters pins, binds the bowler list and flushes after editing. It means getAlleyId and getPatternId for the pickers, and selectAlleyAt and selectPatternAt with setLaneNumber when starting. It means getRoster for clear, addSlot, allSlotsValid and the RosterEditor argument. I am renaming rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

The behaviour must stay exactly as it is. The minus-one offset on picker indexes, where index zero is the "no selection" hint, stays. The index-plus-one when restoring picker selections stays too. So does the check that only runs the simple-mode fast path under rule set 0. The selectAlleyAt and selectPatternAt methods should accept the same minus-one for "none" that the old methods did. I still need to look at how the state class implements them to be sure. Any other callers of the old names, such as the event editor, the XML export tests and probably the import code, have to move at the same time or the build breaks. The event editor also swaps scoreInputEnabled for deleteAllowed and checkNameUnique for isNameTaken. The state class replaces isFinished with storeGames. I need to check that those call sites are consistent too, since those are not pure renames.

For tests, the XML export round trip already reads the alley name back by id after import. That pins getAlleyId to the right file. A menu-level test should start a session with a chosen alley, pattern and lane and check that the game state holds those ids and that lane number. It should also check that editing a bowler's balls refreshes the spinner from the ball store.